LocationRepositoryImpl no longer compiles against the reworked renewal API wrapper and result type. It still calls the old safeIntegratedRenewalApiCall entry point. It still reads a success payload through `data` and failure fields named `message` and `detail`. The location-code lookup needs to build again and keep returning the depth-2 address node as a location code.

The location repository calls ValratecRenewalSuspendAPI.safeIntegratedRenewalApiCall with the event bus and Dispatchers.IO. On success it reaches the payload through result.data.data. On failure it copies result.code, result.message and result.detail into a new Failure. The shared helper is now the generic wrapValratecRenewalApiCall, which takes a CoroutineDispatcher. ValratecRenewalResultWrapper now exposes the payload as Success.value, and Failure carries code, debugMessage, userMessage and additionalData. The old names therefore no longer exist.

I switch to wrapValratecRenewalApiCall and pass arguments by position, so the renamed parameters (eventBus, apiCall) don't affect this call. I read result.value.data. I forward debugMessage and userMessage with null additional data, which matches TermRepositoryImpl and AuthRepositoryImpl. The first { it.depth == 2 } lookup keeps its current behaviour: it still throws if no such node exists, and this change leaves that alone. Other callers of the old names probably need a look too. A test should pin down that a Failure passes code, debugMessage and userMessage through unchanged, and that a success maps the depth-2 node.